The custom horizontal progress bar reads its XML attributes by hard-coded numeric positions within the CustomHorizontalProgresStyle styleable. Adding, removing or reordering an attribute in that declaration would quietly make the view read the wrong attribute, for example a height landing in the color field. The view should read each attribute through its generated styleable index, so the mapping stays correct when the declaration changes. The sp-conversion helper also names its parameter as if it were a dp value, which is misleading and worth fixing while here.

In the constructor path, the view calls obtainStyledAttributes with R.styleable.CustomHorizontalProgresStyle and then pulls values by literal positions. Position 5 is the track color and 0 the progress color. Position 1 is the progress height and 6 the track height. Positions 2, 4 and 3 are the text color, text size and text margin. A comment above them only says they are indices within the styleable. Those numbers hold only as long as the generated array keeps its current order, and that order comes from the resource declaration. Nothing in the code ties a literal to its attribute name. Any change to the attrs file can therefore misread values with no compile error.

The fix is to use the generated constants instead: the hp_track_color, hp_progress_color, hp_progress_height, hp_track_height, hp_text_color, hp_text_size and hp_text_margin entries of the styleable. The aapt-generated constants follow the declaration automatically, so this is better than recounting the numbers or adding a comment to explain them. I keep every default exactly as it is: 0xFFD3D6DA for the track and text colors, 0xFFFC00D1 for progress, 10 dp for both heights, 10 sp for the text size, and 10 raw pixels for the margin. The comment already notes that the margin default is 10 raw pixels, so I don't convert it. The recycle call stays.

Separately, spToPx takes a parameter named dpVal even though it applies COMPLEX_UNIT_SP. Renaming it to spVal changes no behavior.

A test should inflate the view from a layout that sets each hp_ attribute to a distinct value. It should check that every field gets the matching value, and that omitting the attributes still yields the defaults.